The heading provider reports magnetic rather than true heading whenever GPS fixes carry no bearing, which is typical when standing still. Headings are also wrong when the device is in the 270° landscape rotation. Headings should be true and correct in every orientation.

Today the collector on onXGpsLocationManager.currentLocation calls updateMagneticDeclination only when hasBearing() is true. Declination depends only on position, not on direction of travel. A user who is stationary or moving slowly may never get a fix with a bearing, so declination stays 0 and every heading stays magnetic. I will drop the bearing condition and update from any non-null fix. Null emissions are still skipped, so the value stays 0 only until the first real fix arrives. The comment needs to say the same thing.

Separately, the Surface.ROTATION_270 branch remaps with AXIS_MINUS_Y and AXIS_MINUS_X. Android's usual remap for 270° is AXIS_MINUS_Y with AXIS_X. The current pair looks like a mirrored frame, which would flip the computed heading in that orientation. I will change only that argument and leave the other rotation branches alone.

Tests should check that a fix without a bearing still updates declination and that a null location does not. They should also check that with rotation 270, a known rotation matrix gives the expected azimuth.